The fields on DownloadItem do not mean what their names say. `name` holds the source URL, `url` holds the file name that the download manager reports, and `created` holds the core manager's download id. Every reader has to remember the swap. The adapter shows `url` in the name view, the dialogs format `url` as the file name, and the MIME type is guessed from `url`. This has already needed explanatory comments and is easy to get wrong. Each field should hold what its name says, and the app should behave and display exactly as it does today.

Right now DownloadTask passes `item.name` to `NewDownloadInfo.setURL`, so `name` is carrying the source URL. After `beginDownload`, the task overwrites `item.url` with `Manager.getName(item.created)`, so `url` ends up as the file name. `created` is passed to every Manager call: getName, getSize, getVerboseDownloaded, waitDownload, and the pause, resume and remove paths. It is also the key for notifications, and the tests check it against `store.locks`. Despite the name, it is the core manager's id, not a timestamp. The comments at the top of the task and in DownloadAdapter exist only to warn about the swap.

I want each field to match its meaning. The URL goes into `url`, the manager's reported name goes into `name`, and `created` becomes `id`. Another option is to keep the fields and add accessors with clearer names. That would leave two vocabularies and keep the trap in place for anyone who touches the field directly. Renaming the field and swapping the assignments is mechanical and leaves nothing to misread, so I'll do that.

In DownloadTask, the log, `setURL`, and the exception log all switch to `item.url`. The result of `Manager.getName` goes into `item.name`, and every `item.created` becomes `item.id`. I'll also drop the `size` and `created` locals that copy item fields, since the loop can read `item.id` directly. I'll rename `stopString` and `prevDown` to `completeProgress` and `previousDownloaded`. The values stay as they are: completion is still exact equality with "10000", and the first reading is still compared against "0,10000". The `addCompletedDownload` calls need care. The title argument was `item.url` (really the name) and the description was `item.name` (really the URL). After the swap they become `item.name` and `item.url`, and the Nougat referrer becomes `Uri.parse(item.url)`. That needs the `android.net.Uri` import in this file. I have to confirm the import is present rather than assume it.

Other files need matching changes. In GoPhast, the removal code, pauseDownload, resumeDownload and notifyUpdate move to `id`. The delete and overwrite dialogs and the removed-file name switch to `dl.name`. In DownloadAdapter, `nameView` gets `item.name` and `urlView` gets `item.url`, and the menu title uses `name`. DownloadItem's `getMimeType` should derive the extension from `name`, because that was the effective behaviour: it read `url`, which held the file name. The AppTest helpers switch to `id`. `beginDownload` in GoPhast and any persistence or store code that reads these fields probably need the same treatment. I'll search the whole project for `.created`, `.url` and `.name` on DownloadItem before I'm done.

One edge case is saved state. If downloads are persisted under the old field meanings or under the key `created`, existing entries would load with name and URL swapped or with a missing id. That storage still needs a look. The `id > 0` guard before the final `updateNotification` keeps its meaning: zero means the item was never registered with the core manager. The early returns for negative size and status -7 still update the notification themselves. The `item.uri.getPath()` call still requires a non-null uri when the status is positive. The rename does not change that.

Tests should confirm that a finished download shows the file name in the name view and the source URL in the URL view. The MIME type should still come from the file name's extension. Pause and completion should still clear the entry keyed by `id` from `store.locks`. Removal should call `Manager.removeDownload` with the same id the task used.